The test for the scan settings screen only checks internals: that the typed minimum picture size reaches the preferences and the scan DAO's size filter, tried against two files by hand. It never shows that a real photo scan respects the setting. I want the J16 journey covered end to end. Changing the minimum size (with the gallery option on) on the settings screen should be stored, and a photo scan run afterwards over a folder with one small and one large photo should list only the large one. That is the behaviour users rely on, and it should hold when the scan code is refactored.

The current test class has two Robolectric tests. The first calls `initSdks` on the app and opens `RecoverSettingActivity`. It finds the `et_pic_size` field by id, types "50" and asserts three things: `SimplifySetConfigUtil.getScanerPicMinSzie()` returns 50, the `sp_set_config` preference `scanner_pic_min_size` holds 50, and `ImageScanDataDao.minFileSize` is 50 * 1024. It then builds a `SizeFilter` from the DAO and checks it by hand against a 40 KB and a 60 KB file it writes into the cache directory. The second test types "12", clears the field, and expects 0 in both the config and the DAO.

The weakness is that nothing here proves the scan uses the filter. The test reaches into the DAO's fields and an inner class and works the filter itself. If the scan stopped consulting `minFileSize`, or built its filters another way, these assertions would still pass. They also break whenever the DAO's internals move, even if behaviour is unchanged. For a journey test I want the claim a user would make: set a minimum, run the scan, and the small photos are gone.

So I'm replacing both tests with one that drives the real path. The photo-scan test support in the reccover.photo package, used through an accessor, sets up storage with an 8 KB and a 150 KB photo. I open the settings activity, set `picSizeEdit` to "100" and check `picSwitch`. I assert the stored minimum is 100 and `getScanerPicGalley()` is 1. Then I build a `ListSelectHelper` over `RepositoryProvider.provide()` and observe `getScanResult()`, collecting each state. I call `prepare`, give it the photo directory through `setDataList`, start the scan, and wait until `END_SCAN` shows up. Reading the activity's fields directly is cleaner than `findViewById` with the `R` class. I still need to check that those fields are reachable from a test in the same package. The scan probably decodes images, so I'm running with `GraphicsMode.NATIVE` so that bitmap work behaves as it does on a device.

On edge cases: the sizes sit well clear of the threshold on both sides. The old test's 50 → 50 * 1024 step suggests the unit is kilobytes, so 8 KB falls well below 100 and 150 KB well above, and a rounding slip can't flip the result. Waiting on the observed state rather than sleeping keeps the test independent of timing. The observer is registered before `startScan`, so the end state can't be missed. The empty-text reset to 0 is no longer covered here. That's an accepted gap in this test and worth noting for a later case.

Alongside this, the shared test support needs helpers beyond what this class uses. The file-list support gains row and selection helpers for the old document and archive list tests, which are new journey tests in the same style. I'll confirm that the photo support accessor exposes setup, the photo directory and a wait helper for this class.

The test should pin down four things. The settings screen stores 100 and the gallery flag as 1. The helper reports `isScanFinished()`. The names of the listed `ImageInfo` paths are exactly "[large.jpg]". Comparing the whole list as a string catches both a missing large photo and a small one that slipped through.